The two-array string helper on `StringDecoder` is called `decode`, the same name and argument shape as `ByteStringDecoder.decode`. Reading any call site, it is unclear which helper runs. The helper should get a name that says what it does, with identical behaviour at every caller.

Right now the null checks in `VipStatusObserver.afterChange` build their messages with `StringDecoder.decode(new byte[0], new byte[0])`. One check covers the `property` argument and the other covers the registry key. The same pattern appears in `ListenerRegistry.register`, `PurchaseVerifier`, `VipStatusManager`, `DiagnosticReport` and `BillingPayClient`. `VipStatusManager` also calls `ByteStringDecoder.decode` with the same two-array form, in its constructor. With two helpers sharing one name and signature, a reader has to check the class prefix every time. I want `StringDecoder`'s method renamed to something descriptive. I'm not keeping `decode` as a forwarding alias, because that would leave the ambiguity in place.

This is a pure rename. Arguments, return values and control flow stay exactly as they are. The `ByteStringDecoder.decode` calls, such as the one in the `VipStatusManager` constructor, stay unchanged. Every `StringDecoder` caller has to move in the same step, including callers I haven't opened yet, or the build breaks. A project-wide search should pin those down. The build compiling is the main check. A test should also confirm that messages built with the helper are unchanged, for example the text of the null-parameter failures and the log lines.